Several generated icon getters, such as FluentIcons.Regular.ChevronUp24, pass `width` and `height` to the ImageVector Builder. That does not match the Builder's parameters, which are `defaultWidth` and `defaultHeight`. The icons should build again with a 24 dp default size and a 24-unit viewport. Tests should confirm this through `defaultWidth` and `defaultHeight`.

Right now the ChevronUp24 getter returns a cached `_ChevronUp24` if there is one. Otherwise it calls Builder with `width = 24.0.dp, height = 24.0.dp` and a 24 by 24 viewport, then adds one solid black path. The ImageVector Builder names its size parameters `defaultWidth` and `defaultHeight`, so the `width`/`height` named arguments probably fail to compile. The same mistake appears in other generated icons: ChevronUpDown24 in both styles, Circle24, CommentMultipleLink, and the Ionicons Build icons. I rename the arguments and keep the same values. The name, viewport, path and caching stay as they are.

I considered adding a helper that wraps Builder, but that would change every generated file further for no gain. Renaming the arguments is the smallest fix. The new tests should check that `name` is right and that `defaultWidth` and `defaultHeight` are both 24 dp. They should also check the first path nodes, and use assertSame to show that a second read returns the cached instance.